Cancelling a voice or file message while its upload is still running has no effect today: the request carries on and the message still reaches the colleague. A cancelled upload should stop, and nothing should be sent, so users can take back a message before it goes out.

Both the JSON post to PostRequest.HOST_POST_IP and the multipart file upload call x.http().post and throw away the Cancelable it returns. Nothing holds a handle to the running request, so the cancel path has nothing to act on. The callbacks run to onSuccess and the message goes out. I could add a "cancelled" flag that onSuccess checks. But the upload would still finish, and the follow-up send in onSuccess would need guarding in several branches. Keeping the returned Cancelable in handlerMap, keyed by (int) messageBean.getId(), lets the cancel call abort the request at its source.

The cancel side probably looks up handlerMap by the same id, which still needs a look. Both sites must use the same int cast of the long id. I also need to check whether entries are ever removed, perhaps in onFinished, which is empty in both callbacks. The test should start a voice send and cancel it by the stored message's id before the upload answers. It then waits and checks that the colleague received no message.